Several date-handling files import threetenbp types under local aliases. ZonedDateTime becomes DateTime, ChronoUnit becomes CalendarUnit or DateUnit, and DateTimeFormatter becomes DateTimePattern or DateFormatter. The same type therefore carries different names from file to file, and readers have to trace each alias back to its import. All of these files should use the real library type names.

In TagFactory, createAvailabilityTag takes availableUntil as DateTime, which is an alias for org.threeten.bp.ZonedDateTime. It compares that value with DateTime.now() and counts days with CalendarUnit.DAYS.between, which is really ChronoUnit. Other files alias the same ChronoUnit as DateUnit, and DateTimeFormatter shows up as both DateTimePattern and DateFormatter. The aliases add nothing, and their inconsistency makes the code harder to follow. I'm dropping the "as" clauses and spelling out ZonedDateTime, ChronoUnit, LocalTime and DateTimeFormatter wherever the aliases were used.

This is a pure rename, so behaviour must not change. The early return when now is at or past availableUntil stays the same. The +1 day offset and the when branches for 1 and 2..7 also stay the same. The alias only applied inside each file, so callers are unaffected. I still need to sweep the remaining files that use these aliases, and check KDoc references like [DateTime] so they point at the real type. Existing tests for the availability tag and the relative-day formatting should keep passing unchanged. It is also worth pinning down one boundary: availableUntil equal to now returns null.